When the cache thread pool in MediaCacheManager has been shut down, asking it to start caching a media URL fails with an unchecked rejection error. It also leaves a stale task registered for that URL. Callers should get the manager's normal exception instead, and a later request for the same URL should not be stuck behind a task that never ran.

Right now the code builds a MediaCacheTask, puts it into mCacheRunnableMap under proxyRequestInfo.getOnlineResUrlTag(), and then calls mDefaultThreadPool.execute(task). If the executor has been shut down, execute throws RejectedExecutionException. That runtime exception escapes to the caller, which probably only expects MediaCacheManagerException. The map entry is already in place, so later lookups for the same URL tag would probably find a task that will never run. mLastCacheTask is not updated because the throw happens first.

I'll catch RejectedExecutionException around the execute call, remove the map entry for that tag, and throw MediaCacheManagerException("Cache thread pool is shut down"). I could check isShutdown() before submitting instead, but that races with a concurrent shutdown, and the executor can reject for other reasons too. Catching covers both. The surrounding finally block still runs. I still need to check that MediaCacheManagerException can be thrown from this method. A test should shut the pool down, request a cache, and assert three things: the manager's exception is thrown, the map entry for the tag is gone, and mLastCacheTask is unchanged.